Setting EXCLUDE_BREAKS_FROM_DURATION in schedule.cfg only takes effect when the value is written exactly as uppercase TRUE. Values like "true" or "True" silently leave break deduction off. Any capitalisation of true should enable it, so an administrator's intent isn't quietly ignored.

Today the static initializer of CMSTimeRange reads EXCLUDE_BREAKS_FROM_DURATION through ConfigMgr and compares it with equals("TRUE"). Any other spelling, including lowercase "true", makes excludeBreaksFromDuration false. The threshold and credit fields then stay 0 and are never read, so durations quietly include breaks with no warning. The fix is to compare with equalsIgnoreCase("TRUE"). I considered Boolean.valueOf or Boolean.parseBoolean, which also ignore case. I keep the explicit comparison because it matches the existing style and keeps the meaning plain: only the word true, in any case, enables deduction, and everything else disables it. I also update the comment above, which currently says only the exact string works.

Whitespace such as " true" still disables deduction, since I am not trimming. A null return from getString would throw either way; this change doesn't affect that. A test should confirm that "true", "True" and "TRUE" each enable deduction and load the configured hours as milliseconds, and that "false", "yes" and an empty string leave it off. Because this runs in a static block, each case probably needs a fresh class load or a separate config.